Several adapters and dialogs all use a generic `setData` call. From the call site you cannot tell what kind of data each one takes, such as break rules, service networks or vehicle ids. Each entry point should say what it expects, so callers are easier to read and harder to misuse.

In `GeocodeAddressListener`, `onRegeocodeSearched` fills in the form's address in one of three cases. When the district, township and street parts are all available it builds the address from them. Otherwise it sets "未获取到地址信息". In every case it then calls `activity.adapter.setData(activity.breakRules)` to refresh the list. `setData` does not say that the adapter holds break rules. The same vague name appears on the service-network adapter and on several dialogs, which makes these call sites hard to follow.

I am renaming the adapter method to `setRules` and updating all three call sites here. I am not changing how the address is resolved or which fallback string is used. The adapter class needs the matching rename, and any other callers of the old name probably have to be checked. The networks adapter and the dialogs get their own specific names in the same pass. A test should confirm that the rules list is still set after each of the three outcomes.